The campaign page web view client has fallen out of step with the rest of the app. It still reads the debug flag from the old environment constants holder and writes to load-state field names that the show activity's load state no longer seems to use. The campaign page that a push or another page opens must still build, load and behave the same way, so it can be exercised end to end. That covers page scripts reading login state, setting the title and opening further pages.

Right now the client records progress on the activity's load state. In onPageStarted it sets pageStarted and records the current URL on the web view. In onPageFinished it sets pageFinished, updates the title and turns image loading back on if it was off. When an http or https URL is overridden before the first page has finished, it sets redirectBeforeFinish and then clears message 1 on the activity's handler. On an SSL error it asks EnvConstantManager.getInstance().DEBUG(). Debug builds proceed, and otherwise it defers to the superclass, which cancels and shows an error.

The load state now probably exposes connected, loaded and visible, and the environment lookup lives behind EnvConfig.get(). I map the fields one for one. pageStarted becomes connected, pageFinished becomes loaded, and redirectBeforeFinish becomes visible. Using "visible" for an early redirect is unclear to me, so I keep exactly the old trigger and the old check against the finished flag, and the activity should still read it the way it read the old flag. That is worth a look on the activity side. I could keep the old names as aliases on the load state instead, but then two fields would describe one fact and could drift apart. The SSL branch keeps its shape and only swaps where DEBUG() comes from.

A Robolectric test should open the show activity with an extra_url and a title. It should assert that the web view loaded that URL and that the "android" JavaScript interface is registered. It should also check that login state, the title, toasts and opening another page work. I'd also like the test to pin that finishing a page sets loaded, and that an http redirect before finishing sets visible while one after finishing does not.